Loader IDs in the app are bare integer literals (100, 200, 300, 400) scattered across activities, fragments and the resort loader callbacks. They are repeated where a loader starts and again where onLoadFinished or onCreateLoader checks which loader finished. A mismatch or a collision is easy to introduce and hard to spot. The IDs should have one shared, named definition that every caller uses.

In SearchResortsActivity, mCurrentLoaderId is set to 300 before restartSearchResorts and to 200 in two places on the nearby path: the else branch and fetchNearbyResorts. A comment says these numbers are compared against loaderId in onLoadFinished. ResortsLoaderCallbacks uses the same literals in initLoader, restartLoader and getLoader calls and in its onCreateLoader switch. OnboardingActivity compares loaderId against 200. The favourites pager fragment uses 100. Nothing ties all these copies together, so changing one silently breaks the match.

I'll add one shared holder of named constants in the loader package and replace every literal with it. The values need to stay compile-time constants because they are used as switch case labels. They also need to stay distinct across all loaders that might share a LoaderManager. Enums or per-class constants would either break the switch or keep the duplication, so a single constants class fits best. Some comments that still quote the old numbers, like the one in SearchResortsActivity, should be reworded. Behaviour should not change. A test should check that search and nearby results still route through the right branch in onLoadFinished, and that the IDs are unique.